The design flow tests never exercise a real photo filter. The phone test taps the filter list's first entry, which is the unfiltered photo, because the GPU filters render through EGL and the test host lacks it. The cup test skips the filter tab entirely and goes straight to the done tick. As a result, a broken filter path in either product would go unnoticed. The tests should apply an actual filter: grey for the phone and colour invert for the cup. They should then check that the displayed image and the saved cup mock-up carry the filtered colours, not the original red.

Right now the phone test crops, opens the filter tool and taps entry 0 of `filterList`. Its own comment says why: entry 0 is the unfiltered photo, and the GPU filters need EGL, which the host doesn't have. The cup test only presses `m_done` on the toolbar and later asserts that the mock-up pixel at (668, 1137) is `Color.RED`, which is just the source photo. Neither test would fail if filtering were broken. The other files changing alongside this test probably make the filters renderable on the host, so the test can now expect real output.

For the phone, I'll tap the grey entry at position 14 and wait until the centre pixel of `edit.editView.bmpSrc` equals `Color.rgb(54, 54, 54)`. That is the luminance of the red photo, so it proves the filter ran on the actual bitmap. I wait instead of asserting once because the filter may complete asynchronously. For the cup, the filter tab sits in `CupDesignOptionsFragment`. I select tab 0 of its `mBottomNavigationBar`, find `mFilterRecycler` and click the `mFilterRoot` of entry 13, the last one, which is colour invert. Red inverts to cyan. I then confirm it in three steps. First I render `mMainImage` into a bitmap and wait for a cyan centre. Next I click `m_make_done` and assert pixel (0,0) of `mCupDesign.mainBitmap` is cyan. Finally the saved mock-up pixel in the print rect must be `Color.CYAN`. That pins the filter through display, commit and export.

The awkward part is reaching rows 13 and 14. Robolectric doesn't run frames on its own, so a RecyclerView only binds the rows that fit in its first layout. Calling `scrollToPosition(14)` once would jump there, and it might skip binding the rows in between. If the adapter's item state depends on sequential binding, that could misbehave. So I'll add a `scrollTo` helper. It waits for the adapter, then for each row from 0 up to the target it scrolls to that row and forces a measure and layout at the list's current size with EXACTLY specs. This mimics the frames a real device would produce as the user scrolls down, so rows bind in order. The alternative is hard-coding a larger list height so every row fits. That would couple the test to item sizes, so I prefer stepping through.

After scrolling, the existing `tap` helper works for the phone list, since it dispatches DOWN/UP at a child's coordinates. For the cup I use `findViewHolderForAdapterPosition(13)` inside `Screens.waitFor`, because the holder may not exist until layout settles, and then click the root view directly.

The grey filter may also rely on utilcode's `Utils` having an application context. `chooseProduct` mirrors the app start, and the real `BaseApp` inits utilcode. So I'll call `com.blankj.utilcode.util.Utils.init(app)` before the utils and material inits and update the comment to list it. Without it, any utilcode call could hit a null context.

Edge cases: the expected grey value and the cyan inversion assume the source photo is pure red, which the old `Color.RED` assertion confirms. The positions 14 and 13 depend on the filter lists' ordering, so the comments should name the filters to make a reordering obvious. The final mock-up assertion now checks that the exported print uses the filtered bitmap rather than the original.